The play/pause handling in the video treatment screen compares and assigns the `status` field using the bare numbers 0 and 1. The class already declares named constants for the start and pause states, yet they are not used, so a reader has to guess which number means which state. The code should express the playback state through those existing names so the toggle logic is readable and less error-prone, with no change in behaviour.

The activity tracks whether treatment is running in an int `status`, initialised to 0. The start button branches on `status == 0` (send 0x0b to the device, call `resetPauseStatus()`, pause the video) and `status == 1` (hide `ivPlay`, call `restart()`), and the video view click also checks `status == 0`. The pause routine sets `status = 1`, and the "all sequences finished" path resets it to 0 before calling `initView()`. Right next to the field, `START = 0` and `PAUSE = 1` are declared but ignored, so the meaning lives only in the reader's head, and the names are easy to misread: `status == START` actually means "currently running, so a click pauses".

I'm replacing each literal with the matching constant: the field initialiser, the reset after the final sequence, both branches of the start-button handler, the video-view check, and the assignment in the pause routine. The values are identical, so behaviour is unchanged. I'm keeping the int constants rather than introducing an enum, since that would touch every use and possibly other code that reads `status`. Other places in the file that read or write `status` (for example inside `restart()` or `resetPauseStatus()`) still need a look so every use matches. A test only needs to confirm that the button and video toggles still pause and resume exactly as before.